In the jalvoNor day picker, the Saturday and Sunday radio buttons are both given the B key as their mnemonic. Two buttons share one shortcut while neither uses a letter from its own name. Each of the seven days should get its own keyboard mnemonic, so keyboard users can reach every day directly.

The jalvoNor panel builds one JRadioButton per day and calls setMnemonic on each. Saturday and Sunday both use KeyEvent.VK_B, so Alt+B is ambiguous. B is probably a leftover, since it appears in neither name. I'll give Saturday VK_S and Sunday VK_U. I still need to check the other five mnemonics to confirm S and U are free; if another day already uses S, Saturday needs a different letter. Picking a letter from each day's own name keeps the underline on the label meaningful.

The existing test in jalvoNorTest already checks each button's text and action command, and that Monday starts selected and Friday can be chosen. I'll extend its loop to collect every getMnemonic value into a set. Then I'll assert that the set size equals DAYS.length. That check catches any duplicate mnemonic between days, not just this pair, without hard-coding particular letters.